The merchant conditions provider no longer builds against the shared provider library and the merchant view-model code. The callback helper's named arguments have changed. The popup node models no longer accept the `id`/`parentId` keywords and want a mutable child list. The base conditions interface has renamed the sub-type lookup that this class overrides. The shop-type label request is also no longer a member of `HttpViewModel`. The provider needs to compile and behave as before against the current APIs: the business-district tree, the shop-type tree and the sub-type lookup. Otherwise the merchant filter screens cannot be built.

Today `MerchantConditionsProvider` calls `HttpCallbackManager.handleCallback(model = model, ...)` in the business-district lookup. That keyword no longer matches the helper. The other call sites in the module are moving to the current parameter names too, with `onSuccess` in place of `success` and `netFunction`, and `canNotRequest` in place of `errorCodeFinish`. So I pass the response under `response`.

The district tree builds second-level `BusinessDistrictSelectorPopup.NodeModel` entries with `id = it.id`. The shop-type tree builds children of `SelectorOfPartShadowPopup2.NodeModel` with `parentId = child.parentId`. Both node types now take that extra payload as `value`, so I move the same data into `value` and keep the existing comments about which level carries it. The parent shop-type node now expects a mutable child list, so I convert the mapped `option` with `toMutableList()` instead of passing the read-only `List` from `map`.

The override `getTypeLabelDatas` has to follow the interface's new name, `getSubTypeDatas`. I keep the same parameters: owner, `shopTypeId` and a callback taking a mutable list of `Selector2OfPartShadowPopup.NodeModel`. The request used for shop-type labels now lives as an extension in the merchant view-model package, so I import `getShopTypeLabelList` from there, as the plaza provider does. That keeps the call syntax on `viewModel` unchanged and avoids wrapping it in a new member.

The edge cases stay the same. The district callback still runs only from `onSuccess`, so a failed request never reaches the caller. It can still fire again on each emission while the owner is active, so callers must tolerate repeated invocations. The final `nodes as MutableList<...>` cast stays as is, and it only holds because `map` produces an `ArrayList` at runtime. That deserves a separate look, not this change.

Other implementers of the base conditions interface need the same rename. A test should check three things. District children carry the server id in `value`. Shop-type children carry the parent id in `value` and sit under their parent node. The callback receives one node per top-level entry.